Date handling is split across two helper classes, DateUtils and DateUtils2. DateUtils mostly forwards calls to DateUtils2, so callers import one or the other for the same work. We want a single date helper that every caller uses, including the sale countdown timer, so parsing behaviour lives in one place.

Right now the countdown timer's endMillis reads the campaign end date through DateUtils2.parseMillis with the server pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". DateUtils exists in the same package, but its parseDate and currentYear only forward to DateUtils2. That leaves two entry points for the same logic. I'm moving the real implementations (parse, parseMillis, format, now, currentYear, plus the relative-time formatter) into DateUtils. Then each caller switches its import: the session manager, ConversationManager, DiscountReward, HistoryFragment, CharmAdapter and this timer. Switching callers beats keeping DateUtils2 as the primary class, because DateUtils is the established name.

For the timer, behaviour should not change. parseMillis still returns 0 when the text is null, empty or doesn't fit the pattern, and the pattern string stays identical. I still need to check whether anything else references DateUtils2 before it can go away. A test should pin that parseMillis gives the same millis for a valid server time and 0 for null or malformed input.